Toast durations in the friend-circle and video screens, and in the address screens, are passed as bare integers such as 1 and 0. Readers cannot tell what those numbers mean, and lint-style checks flag them as invalid duration values. Every toast call in these classes should state its duration with the platform's named Toast constants. What each toast says and how long it shows must stay exactly the same.

In FrCircleController, each MToast.showToast call passes a raw 1 as its last argument. That happens for the "暂无更多数据" message after an empty later page, and for the server's "data" string when a request fails. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the behaviour is already right, but the intent is hidden behind magic numbers that tools complain about. I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. The value is identical, so the page-- rollback and the other logic around these calls don't change. I'm not touching MToast itself: its duration parameter is probably a plain int forwarded to Toast.makeText, so named constants fit it directly.

The same cleanup goes across the sibling classes: VideoActivity, FrCircleScrActivity, FrCircleDetailActivity, VideoDetailActivity, VideoAdapter, AddUserAddressActivity2 and ModifyUserAddressControl. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and a Toast import goes in where it isn't already present. The one thing to watch is mapping each literal correctly, because swapping them would quietly change how long toasts stay up. There is nothing runtime-visible to test. A compile plus a lint pass that reports no wrong-constant warnings on these calls is the right check.